The fixes for jobs 64 and 65 have no screen-level tests, so nothing stops them quietly breaking again. Job 65: a paper invoice, whose form has no e-mail row, must be applied for without an e-mail. Job 64: a cared person saved with a home address must keep its area and detail address. On the order confirm screen, an in-hospital order must let the hospital be picked on its row. A hospital cleared by switching to a home address must not come back when the order is set to in-hospital again. Pressing + on an emptied count field must give 1.

The screen tests in SupportScreensTest already open activities the way IntentUtil does, through the open helper. That helper puts the bean under "bean" and the strings as arg0, arg1 and so on. It then checks what the views show, as the address test does with tv_address. The behaviours from jobs 64 and 65 have no such checks. These are the invoice form without an e-mail, the patient's home address, the hospital row on the confirm screen, and the count field. I want each pinned down by a test that drives the real views, not the logic behind them.

Most of these flows depend on things that arrive asynchronously: provinces, address types, the hospital list and the saved patient list. A single looper idle is probably not enough, because the data comes back off the main thread. So I write an idleUntil helper. It idles the main looper and sleeps briefly, for up to 200 rounds, until a condition holds, and then returns the condition. Each wait is asserted, so a timeout fails clearly. For the save flows I put the latest toast in the assertion message, so a rejected form shows its reason.

The wheel popups are another shared step. Sex, self-care, address type and hospital all seem to reuse a popup with the wheel wl_sex, and the area uses wl_province. A pick helper takes Robolectric's latest popup window, sets the wheel's selected position and clicks bt_confirm. For the hospital list I cannot pick until the data is loaded. So wheelShows checks that the latest popup is showing and that its wl_sex wheel holds "示例医院". It also guards against a null window or a missing wheel, since an earlier popup may still be the latest one.

For job 65 I open SupportInvoiceActivity, choose tv_paper and assert that et_email is not shown. Then I fill name and phone, confirm, and expect the activity to finish. For the patient, I fill PatientDetailActivity completely with self-care, home address type, the first province entry and a detail address, then save. Then I open PatientListActivity and check the first patient. I expect its area to read "浙江省 杭州市 西湖区" and its detailAddress to be "文三路1号". The expected area depends on what the first wheel position resolves to in the test data. The tests read the activities' provinces, addressTypes and patients fields directly, so those must be visible to the test package. That still needs a look, because nothing outside this test file is meant to change.

The confirm-screen tests share an openConfirm helper. It builds a SaveOrderReq from a small JSON detailVo for 一级护理 and opens ConfirmOrderActivity. It then waits for addressTypes to load. From there one test picks 在院 and then the hospital, and expects tv_hos to show it. Another test picks a hospital, switches to 居家, switches back to 在院, and expects tv_hos to be empty. That is the edge case where stale state comes back. The count test empties et_number, taps im_add and expects "1". The point is that an empty field counts as zero rather than crashing or doing nothing.

The positions in these tests, 0 for 居家 and 1 for 在院, rely on the order of the address types from the test backend. I note that in comments. If the fixtures change order, these tests will fail loudly rather than pass by chance.